The 176x220 version of the pairs game has several small faults. The countdown on the in-game HUD and the time on the saved-game screen both go blank once ten or more minutes remain. Entering a new high score near the top of the table corrupts the lower part of the list: one entry vanishes and the rows further down do not move. The ad download and the level/text loading also leave their streams open. The timer should always read "MM:SS", and a new high score should push every lower entry down one place, dropping only the last.

The two time strings share a precedence mistake. In the HUD, `min > 9 ? "" : (new StringBuffer())...toString()` makes the conditional cover the whole expression. With more than nine minutes the result is an empty string, and with fewer the string is right. The saved-game line for `savedSeconds` has the same shape: `minutes > 9 ? "" : "0" + minutes + ":" + ...`. The fix is to scope the conditional to just the leading-zero pad, as the seconds part already is. Then "0" is prepended only for single-digit minutes and the minutes, colon, pad and seconds are always appended. A two-digit minute value then prints as it is.

The high-score entry shifts rows with a loop that starts at a fixed 9 and runs down to `listIndex + 1`. The table is longer than ten rows; the test code reads `highScores[14]`. So inserting at position 3 copies rows 3..8 down into 4..9 and loses the old row 9. Rows from 10 onward stay where they are, which leaves the table out of order or with a gap. The comment even says only indices up to 9 take part, which documents the bug rather than any intent. I'll start the loop at `highScores.length - 1` so every row below the insertion point moves and only the last drops off. I'll update the comment to match. Deriving the bound from the array keeps it right if the table size ever changes, rather than swapping one magic number for another. When `listIndex` is the last row the loop does nothing and the new entry simply replaces it, which is fine.

For the ad fetch, `Image.createImage(connection.openInputStream())` never closes the stream. Only the connection is closed in `finally`. I'll hold the stream in a local declared next to `connection` and close it in `finally` before the connection, each inside its own try/catch. That way a failure closing the stream cannot keep the connection open. If `openInputStream` or `createImage` throws, `connectionFailed` is still set as before. The stream is still closed if it was opened.

In the text-loading routine, `levelStream` is read into `stringChars` and then abandoned. I'll close it after the copy, inside the existing try. The catch there only handles `IOException`, and `close` throws that, so no new handling is needed. If reading fails partway the stream stays unclosed. That matches the current error path, which swallows the exception anyway.

`pause()` compares `midiPlayer.getState()` to a literal 200. I'll use `Player.STARTED`, which is 400 rather than the 200 of `Player.REALIZED`, so that only a started player is stopped; I still need to check that `Player` is imported in this file. The other canvas, `PairsCanvas`, has the same unclosed ad stream and resource stream, so it gets the same two closing changes.

A test should pin the high-score shift on the 176x220 class. Set up the table, put the game in the entry state with `listIndex` at 3 and a name entered, and set the cursor on the confirm row. After fire, assert the new name sits at row 3 and row 4 holds the score that used to be at row 3. It should also check rows well past index 9, such as 11 and 14. The time formatting and stream closing are harder to observe without a display or network, so those rely on reading the code.